The writing screen misbehaves in several small ways. Closing the feedback panel sometimes deletes a real teacher comment instead of the summary the panel put at the front. Picking a different score tag keeps the earlier choice in what gets submitted. Comments typed into "写意见" copies come out in the wrong order when more than one entry has text. Switching letters can leave the pen save state stale. The pen search list shows the same device several times. Opening the guide overlay a second time crashes. Each of these should behave correctly.

The largest problem is in how feedback closes. showFeedBack calls checkSummary(playBackModel) and, only when that returns true, puts a summary comment at index 0 of the caller's comment list. Every close path (there are four) then does comments.remove(0) whenever the list is non-empty. When no summary was inserted, this deletes the first real teacher comment. I will record in a field whether showFeedBack inserted the summary and make all four removals depend on it. I prefer a stored flag over calling checkSummary again at close time, because its result could differ after the list has changed. Checking whether the head item carries a summary would depend on how PlayBackComment is filled, which I would rather not rely on. showFeedBack sets the flag again each time it runs, so a later call without a summary turns it back off.

For score feedback, choosing a tag adds the selection to jsonArray, but the array is never cleared. If the user picks one tag and then another, both end up in it. The chosen tag is the single confirmed selection, so I will reset jsonArray to a new empty array before adding. The other places that read jsonArray probably assume it holds only the current choice, but that still needs a look.

The "写意见" copying loop adds the copy at i + 1 in feedbackCheckModelNew while i indexes the original list. Each earlier copy shifts the later positions, so [A,B] turns into [A,A',B',B] when it should be [A,A',B,B']. I will keep a count of copies already inserted and add it to the index. Entries that are already item 7, or have empty content, get no copy and do not raise the count, and they should not.

When the letter changes and the old fragment is removed, the paint save state and writBoolean keep whatever values the old fragment left. The new fragment then starts as though writing were still pending. I will call PaintManager.getPaintManager().changeSaveWirtSate(true) and set writBoolean to false in the same place I detach the fragment, before load() attaches the new one. I am assuming true means "nothing unsaved", which matches how it is used as the default. I should confirm this against the other call sites.

Pen discovery calls addItem for every scan callback while the connect dialog is open. Devices that advertise repeatedly therefore show up many times. Before adding, I will check the adapter's data for an entry with the same orgOnlyId, and handle the case where data is null. For lists of this size a linear scan is enough.

The guide overlay finds vstub_view and calls inflate() every time. A ViewStub can be inflated only once, so the second call fails. I will keep the ViewStub reference in the field. On later calls I will make it visible again and clear fl_content's children so the old views are not stacked on top. Setting visibility on an already-inflated stub probably passes through to the inflated layout, and I should confirm that on a device. Tests should cover the following. Closing feedback with and without a summary keeps the real comments. Two tag selections in a row leave only the last one. [A,B] gives [A,A',B,B']. Repeated scan callbacks add one row. Opening the overlay twice does not crash and shows it only once.